The sync manifest is written using the platform's default character encoding, yet it declares itself UTF-8. On systems where the default encoding is not UTF-8, passwords or other content with non-ASCII characters get corrupted. The manifest should always be written as real UTF-8.

The manifest is written in two places in XoeSyncIOManager. When no manifest exists yet, a short `<syncManifest password="..."/>` string goes through `output.getBytes()`. `saveManifest` later serializes the DOM through a `FileWriter`, and `XMLWriter.write` is given "UTF-8" as the declared encoding. Both paths use the JVM default charset. So on a machine with, say, a Latin-1 or Windows code page default, the bytes disagree with the UTF-8 declaration. A non-ASCII password then probably fails to round-trip when the manifest is read back through `manifestIn`.

The fix is to name the charset explicitly. I call `getBytes("UTF-8")` for the initial write. In `saveManifest` I replace `FileWriter` with an `OutputStreamWriter` over a `FileOutputStream` set to "UTF-8", which keeps the variable type the same. `FileWriter` is no longer used, so that import goes. A test should store a password with characters such as é or ü, and ideally `&`, `"` or `<` as well, which the escaping handles. It should check that reloading the manifest returns the same password whatever the default encoding is.